The exception-to-error mapping in ExceptionHandle.handleException is verbose and repetitive. Each branch separately builds a ResponseThrowable and assigns its message, so the construction is duplicated five times. It should be tidied so each exception type maps concisely to its code and message, without changing which code or message callers receive.

Right now handleException declares an uninitialised `ex` and, in every branch of the `when`, constructs a ResponseThrowable with the right code and then sets `ownMessage`. The mapping itself is simple: HttpException gives HTTP_ERROR with a message that includes `e.code()`. JsonParseException or JSONException give PARSE_ERROR. SocketTimeoutException gives TIMEOUT_ERROR. ConnectException or UnknownHostException give NETWORK_ERROR. Anything else gives UNKNOWN. The duplication hides that simplicity and makes adding a case error-prone.

I'll have the `when` return a code-to-message pair, destructure it, and build the ResponseThrowable once with `apply` to set `ownMessage`. A sealed result type or a lookup map would be heavier. A map also doesn't fit well, because the HTTP message depends on the exception instance. Branch order matters, since `when` picks the first matching branch, so I keep it unchanged. A null `e` still falls through to UNKNOWN. A test should check each exception type yields the same code and message as before, including the HTTP code in the text and the null case.